The notification tests miss two behaviours users rely on. Opening the notifications list should record the visit, so that the next start counts new notifications from that moment. Nothing checks this today. The push-token test also starts with notifications already on and only checks that the worker registers the token. It never checks that nothing is registered while notifications are off, or that turning them on with the switch in the notifications tab gets the token registered. Both paths need covering so a regression in the visit timestamp or the opt-in flow gets caught.

At the moment the test that opens the notifications list only checks that the list settles to 2 children and the badge disappears, then compares what the repository serves. It never looks at the stored visit time. I'll add one assertion right after the badge check. It reads `timeNotifications` from the `newItemsPreferences` shared preferences and requires it to be later than a fixed instant, 2025-01-01. That is loose enough to avoid clock flakiness and still proves the visit was written, which is what makes the next start count from here.

The push-token test signs in, starts MainActivity and expects `NotificationsRegister` to succeed and register straight away. That path assumes notifications are on, so the switch in the tab is never exercised. I'll call `prefs.setNotificationsEnabled(false)` before the new process starts. Then I only assert that the first worker run finishes, since I'm not sure it reports success when it has nothing to do, and that `server.pushDevices()` has no entry for the app id. Next I tap the fourth child of the `BottomNavigation` and expect exactly one `CompoundButton` in the decor view, and that it is shown. I click it and run the worker again, and this time require SUCCEEDED and the Firebase token stored on the server. The test name changes to describe this flow: the tabs switch registers through the worker, and the profile switch and logout unregister.

The profile part used to find the home fragment by tag and assume the home tab was still showing. Now that I have moved to the notifications tab, I have to tap the first navigation child and settle before looking up "actual-fragment". Otherwise the toolbar lookup hits the wrong fragment. I'll also replace the manual `shadowOf(AppHost.app).nextStartedActivity` start with `AppHost.follow()`, which probably does the same thing more tidily. The rest of the profile and logout checks stay as they are.